Several public static fields in AppState have names that don't match what they hold. Screen density and width sit in scaleX and scaleY, screen height in fadeVolume, and the locale code in currentTitle. Readers get misled and misuse them. The names should describe the stored values, with behaviour unchanged.

Today ScreenHelper copies the display metrics into these fields: density goes into scaleX, widthPixels into scaleY, and heightPixels into fadeVolume. Its own comment claims the values go into fields "as named", which is plainly wrong. Other fields are just as misleading. currentTitle holds a language code such as "en", which becomes the Locale and picks the currency prefix in BookListAdapter. currentInfo keeps the raw price string of the first product priced above zero. appName is the "us02.wav" asset that is copied and served as ".npk". pendingUrl is really the key "sysavan/bodlebookmp3", used both for PatchStore lookups and as a storage path.

I'll rename each field after what it stores: density, widthPixels, heightPixels, language, price, packageAssetName and patchId. I'm keeping them as plain static fields rather than wrapping them in accessors or grouping them into new objects, because that would spread far more churn for no change in behaviour. Every reader and writer has to follow, including MainApplication, CoverFlow, MusicPlayer, ScreenHelper, BookListAdapter and CoverFlowTest. Any remaining references elsewhere still need a look. The comments that mention the old names also need updating. The existing tests should still pass with the new names: the price of "2.99", the npk file under the patchId path, and the copy-only-once check.